The background upload worker misreports what it has done. Google Drive can send its "completed" or "failed" summary while uploads are still running, or never send it at all, and the folder-setup path can end silently. The Dropbox "uploading" flag is cleared as soon as any one file finishes. PDFs already on Drive get duplicated instead of overwritten, and on accounts with many files the existing-file check misses files entirely. A Box failure produces no message, and OneDrive leaves file streams open. Users need accurate, timely notifications, and re-syncing should not create duplicates.

Today the Google Drive path decides when to send its summary by comparing each finished task's position with upload_list.size() - 1. That only works if the last index is also the last task to finish, and if the last index was uploaded to Drive at all. createFile and updateFile run on their own single-thread executors, so completion order is arbitrary. The summary can fire early, and it never fires when the final list entry is skipped, for example because the file is missing or empty. The folder-creation chain (createFolder, then createFolder_pdfs and createFolder_jpegs) ignores failures completely, so a failed folder setup is silent too.

I want to count outstanding Drive work and notify when the count reaches zero. Every createFile and updateFile call increments googledriver_pending_count, and so does each folder task, because the folder tasks start uploads from their success callbacks. A folder task has to stay pending until it has queued its children, otherwise the count could hit zero between one folder finishing and its uploads being queued. The folder success and failure listeners therefore call a shared helper that decrements the count and, at zero, sends the summary. The helper only sends it if at least one upload was actually started, which I track in googledriver_upload_count. Without that guard, a run with nothing to upload, or a failed folder creation, would announce a completed upload. The upload listeners decrement inline and keep their existing messages. Plain ints should be fine here because the Task listeners run on the main thread by default. That is an inference I should confirm against how these Tasks are registered.

Dropbox has a similar problem with mapp.setIs_dropbox_uploading(false). Each UploadFileTask callback clears the flag even while other uploads are still in flight. I'll count pending uploads with an AtomicInteger, incrementing before each task starts, and set the flag to decrementAndGet() > 0 in both onUploadComplete and onError for the PDF and JPEG branches. It is atomic because I don't want to depend on which thread UploadFileTask calls back on.

The Drive duplicate bug comes from getIsExsitFile being passed the bare document name. The file itself is uploaded as name + ".pdf", so the lookup never matches and a new file is created on every run. Both call sites need the ".pdf" suffix: the main listing path and createFolder_pdfs. The lookup also only sees the first page of files().list(), so I'll follow getNextPageToken and append each page's files into the first result before returning it. That costs more requests on large drives, but correctness needs it.

The smaller fixes: the Box catch block swallows BoxException, so I'll send the same "file failed to upload" message used elsewhere. The OneDrive FileInputStream is never closed. I'll declare it before the try and close it quietly in a finally. I should check that IOUtils is already imported in this file, and which library it comes from.

Tests should pin down several behaviours. The Drive summary fires exactly once, after the last task regardless of completion order. It still fires when the final list entry is skipped. It does not fire when nothing was uploaded or when folder creation fails. The error count in the message is correct. The Dropbox flag stays true until every upload has called back. An existing PDF with the ".pdf" name is updated rather than duplicated, including when it appears on a later result page.